BaseHiltViewFragment does not build. It refers to a set of helper types (injection.Casts, injection.ComponentManager, injection.StateChecks, binding.ViewBinding, flags.FragmentContextFlags, functions.OneArgFunction, viewmodel.ViewModelFactories) that no dependency provides. The sibling Hilt fragment bases have the same problem. The class should depend on the real Hilt, AndroidX ViewBinding and Kotlin types, with the same behaviour: a lazy component, a context wrapper, a one-time inject and the Hilt ViewModel factory. Until that is fixed, the module cannot compile, and the fragments that extend this base cannot be injected.

BaseHiltViewFragment holds a lazily built, volatile FragmentComponentManager behind componentLock. It wraps super.getContext() with FragmentComponentManager.createContextWrapper and records whether the wrapper should keep being returned after detach. In onAttach it checks that a re-attach targets the same activity. It wraps the default ViewModel factory, and it injects once through ViewComponentInjector by casting itself to InjectedViewFragment. All of that logic is sound. The trouble is that every helper it calls lives in packages like injection, flags, functions and viewmodel, which nothing on the classpath supplies. The real counterparts are in dagger.hilt.internal, dagger.hilt.android.flags, dagger.hilt.android.internal.lifecycle, androidx.viewbinding and kotlin.jvm.functions.

I want to map each call one to one onto the library API rather than write local shims with the old names. Shims would copy Hilt internals into the app and drift from them. FragmentComponentManager already comes from Hilt, so the rest should too. The mapping is:
- ComponentManager becomes GeneratedComponentManager.
- Casts.unsafeCast becomes UnsafeCasts.unsafeCast.
- StateChecks.checkState becomes Preconditions.checkState.
- ViewModelFactories.wrapFragmentFactory becomes DefaultViewModelFactories.getFragmentFactory.
- The context flag becomes FragmentGetContextFix.isFragmentGetContextFixDisabled.
- OneArgFunction becomes Function1.
- ViewBinding becomes androidx.viewbinding.ViewBinding.

The one mapping I need to be careful with is the flag. The old name read "is context kept" and the new one reads "fix disabled". I have to confirm that these mean the same boolean for contextAvailable, going by the comment that the wrapper keeps being returned when the flag is set, and not invert it.

The constructor now takes Function1<? super LayoutInflater, ? extends T>. BindingFragmentNoBus's constructor and every subclass that passes a binding inflater must agree with that type, so they still need a look. BaseHiltFragment, InjectableFragment and LiveStatsFragmentBase need the same substitutions. LiveStatsFragmentBase uses the holder interface, GeneratedComponentManagerHolder, so its accessor name (componentManager()) and the comment about double-checked locking should follow. Any other file importing the old packages needs the same treatment.

Tests should pin down several things:
- Injection runs only once. Because injected is set before inject is called, a second onAttach or a retry after a throwing inject does not inject again.
- onAttach with a different activity fails through Preconditions.checkState with the "onAttach called multiple times with different Context!" message.
- getContext() returns the component wrapper.
- getDefaultViewModelProviderFactory goes through Hilt's fragment factory.
- The context-availability behaviour after detach matches what it was before for both settings of the flag.